Some callers need AES/CBC encryption of a string with a caller-supplied key and IV, both given as text, and they need the result as Base64. The crypto helper object today only offers encryption under a key alone, so these callers have nothing to use.

The CryptoUtils object already has helpers that encrypt a string's UTF-8 bytes under a key and return Base64. Examples are encryptWithTemporaryKey and the path that returns the key paired with the aesEncrypt result. None of them lets the caller pass an IV, and none fixes the mode to CBC with PKCS5 padding. Other code probably needs exactly that, with the key and IV given as strings. I plan a small @JvmStatic method that takes text, key and iv and uses the UTF-8 bytes of each. It builds a SecretKeySpec and an IvParameterSpec from those bytes, calls doFinal on the text's bytes, and Base64-encodes the output.

I keep it separate from aesEncrypt rather than reworking that helper. The existing callers should keep their current behaviour. The key's UTF-8 length must be a valid AES key size and the IV's UTF-8 length must be 16 bytes; otherwise Cipher.init throws. I let that exception reach the caller. A test should check a known plaintext/key/IV against a fixed Base64 output, and also that decrypting with the same key and IV returns the original text.